The scripted console that drives the app under Robolectric cannot complete the delivery-order flow. When a screen asks the user to choose a contact from the phone book, "pick" only knows how to answer with a file, so the sender or recipient can't be filled from contacts. Typing into a time picker also does nothing, because only date pickers and text fields are handled. I want "pick contact NAME... PHONE" to hand the waiting screen a contact with that name and number. I also want typing "HH:MM" into a time picker to set it, so scheduled deliveries can be scripted end to end.

Today the console's "pick" command always goes to pick(File(rest)). That takes the screen that is waiting on a result and sends it RESULT_OK with an Intent whose data is the file's Uri. A screen that launched a contacts chooser gets a file Uri back. The app probably queries the content resolver with that Uri and finds nothing. The typing code handles DatePicker through updateDate and EditText through focus and text. A TimePicker matches neither branch, so the typed value is never applied.

For contacts I keep the existing command and branch on a leading "contact " word, so current scripts using "pick PATH" are unaffected. A file literally named "contact ..." would be misread, but that seems acceptable. Names have spaces, so I split on the last space: everything before it is the display name and the last token is the phone. A phone written with spaces would therefore break; the rule is "phone last, no spaces". I build a content Uri under ContactsContract.Contacts.CONTENT_URI. A counter in a new field, picked, gives each pick a distinct id, so a second stop doesn't reuse the first row. I register a RoboCursor on that Uri through shadowOf(app.contentResolver).setCursor. The cursor has one row with _ID, DISPLAY_NAME, HAS_PHONE_NUMBER "1" and Phone.NUMBER. This satisfies both a contacts lookup and a phone lookup against the same Uri, though a lookup against a different Uri (say the Phone table with a selection) would still find nothing. Then I deliver the result the same way pick does, clearing waiting first and refusing when nothing waits.

For the time picker, "HH:MM" splits on the colon and sets hour and minute. Malformed input throws from toInt or the destructuring, as the date branch already does.

Other files are moving too. The ETA request becomes a POST with a body. DeliveryActivity creates a fresh form per stop, and the per-stop contact picks are what exercise that. A test should pick two different contacts for two stops and check each form shows its own name and phone. It should also check that a typed time lands on the picker's hour and minute.